About half of all shuffles give a 15-puzzle that cannot be solved, so players can slide forever without winning. The game should only deal boards that the slides can actually solve. Also, once the board is solved, pressing another key before the name-entry form appears sets off the win handling a second time, and it should not. Finally, the game's MIDI players (and the other screens' players) are stopped or dropped but never released. They should be freed when they are replaced or when the player leaves the screen, so repeated play does not use up audio resources.

At present, doShuffle fills shuffleData with random draws, then gives each cell still at -1 the lowest unused tile. That always gives a permutation of 0 to 15, but nothing checks whether it is reachable. A slide swaps tile 12, the empty one, with a neighbour. Each slide flips the permutation's parity and changes the empty cell's Manhattan distance from cell 12 (row 3, column 0) by exactly one. So their sum keeps its parity, and only boards where the sum is even can be solved. After the fill, I count inversions, add the empty tile's distance, and if the total is odd I swap two adjacent non-empty tiles. That flips the parity without moving the empty cell. I use cells 0 and 1, or 2 and 3 when 12 sits in 0 or 1. Fixing the board this way is cheaper and clearer than redrawing until a board happens to be solvable.

In the solved check, once every cell matches, the code cancels times and goes on to set up the delayed name form. A later key still finds the board solved and runs this again. Returning early when t is already set stops that, because the delay is already running.

For the audio, the Game code sets desher to null and creates a new player without closing the old one, and on leaving it only calls stop. I close desher in both places. The same pattern needs fixing for bose in HiScore and amar in the midlet's startApp. I also want closeRecordStore moved into a finally block. Tests should check that many reshuffles all pass the same parity check, and that a key pressed after solving leaves the same form on screen.